The Realm migration class carries unused imports, RealmObjectSchema and RealmSchema, and writes its version checks as `0.toLong()` and `1.toLong()`. This is noise that lint flags and that makes the version gates harder to read. Clean it up without changing how any stored database is migrated.

AppMigration.migrate gates each schema step on oldVersion. The first block runs only when oldVersion equals zero; it works on the "Anime" schema and may remove "RealmListAnime". The second block runs for oldVersion at or below one and creates "Related". Both comparisons build their Long with `.toLong()` on an Int literal. I want plain Long literals, `0L` and `1L`, instead. They compare the same values, so the `==` and `<=` semantics stay as they are: a version-0 database still goes through both blocks. The schema work reaches types through realm.getSchema() and chained calls, so the two imports look unused. I'll confirm the file still compiles after dropping them.

Nothing else in the migration logic changes. The schema version in RealmDB is being renamed to a constant-style name at the same time, and its value stays 2. A migration test should still show a version-0 and a version-1 realm both reaching the version-2 schema with "Related" present.